The slice synchronisation controller still goes through the older image-collection helpers: looking up an image's position by the image object, and fetching a clamped image by index. The collection now works with per-image state elements, and the rest of the viewer is moving to that element-based access. This controller should do the same, so it keeps working as the old helpers go away. Synchronised scrolling between sections must behave exactly as before: the same slice mapping, the same geometric projection, and the same fallback to 0 when an image is not in a section's collection.

Today the controller maps a source slice to a target section in two steps. It takes `targetSeries.getImage(sourceSlice)`, finds that image with `indexOf` in the section's collection, and wraps the result in `Math.max(0, …)` so a missing image gives 0. In the plane-projection path it uses `getImageClamped` to fetch the reference image at `sliceOfs`, the current plane at `sliceNr`, and each target's plane at `sliceOffsets[n]`. It then passes `indexOf(collection.getImage(sNr))` into `applyOffset`. All of this relies on the collection being indexed by `DicomImage`. The collection now stores state elements and finds them by their DICOM information, which is why the other callers are being moved to `getIndexOf`, `last()`, `insertSorted` and `clear()`.

For lookups I use `getIndexOf(image.getImageStateModel().getDicomInformation())`, the same form `CurvedMprTools` now uses. For the clamped fetches I use `getElementInsideRange(i).getOriginalImageStateModel().getDicomImage()`. That matches `CurvedMprView`, which reads geometry from the original state model, and plane geometry should come from the unmodified image. I still need to confirm that `getElementInsideRange` clamps the same way `getImageClamped` did. If it does not, out-of-range offsets would change behaviour. I also need to check that neither state model can be null for loaded images.

I keep the edge handling as it is. The early return when `sourceSlice >= targetSeries.size()` stays, and so does the `Math.max(0, …)` guard. The `applyOffset` call does not have that guard, and I leave it unchanged rather than quietly changing what it does. Tests should check three things: a synced slice lands on the same index as before, offsets past either end give the first or last plane, and an image missing from the section's collection maps to 0.